Across the SDK's UI code, views are looked up by ID in a way that quietly returns null when the ID is missing from the inflated layout. The code then fails later with a vague null-pointer error, or the null goes unnoticed. Lookups of views that must exist should fail right away, with a clear message naming the missing view. That makes layout mismatches easy to diagnose.

In the license plate confirmation dialog, the country and text labels and the retry and confirm buttons are fetched with findViewById. The result is then used at once: text is assigned, setText is called with the config's button texts, and click listeners are set. If the layout lacks one of those IDs, findViewById gives back null. The crash then shows up at the first use, as an opaque Kotlin NPE from a platform type, and does not point at the missing view. requireViewById throws an IllegalArgumentException that says the ID does not match a view in the hierarchy, which is the failure I want. I prefer it to adding !! or manual null checks because it keeps the call sites short and the error text meaningful. It is an API 28 method on View, so I still need to check that the module's minSdk allows it. If not, the ViewCompat variant may be required.

This is a mechanical, project-wide swap. ToastView and EditPolygonFragment get the same treatment, along with other UI files. Behaviour with correct layouts does not change. A test can inflate each screen and assert that construction succeeds. A test with a layout missing an ID should expect the descriptive exception.